The monitoring API has misspelled method names: collectFirestOpen, collectLeval and collectfirstTimeDeposit. Callers have to type and search for these typos, and the names do not match the rest of the API. Please rename them to the correct spellings across the abstract listener, the manager, the AppsFlyer and Firebase collectors, and the SDK call sites, with no change in behaviour.

All three misspellings are declared as abstract methods on MonitorListener. AppsFlyerCollect and FirebaseAnalyticsCollect override them, MonitorManage fans each call out to every listener, and GameSdk calls the manager for level-up and first-charge reporting. Nothing is wrong at runtime. The names are simply wrong. For example, collectLeval is the method that logs "rolelevel"-style events, and it only accepts multiples of ten. I am doing a straight rename and not adding correctly spelled wrappers that delegate to the old names. Keeping both would leave two entry points for every event, and since the SDK calls through MonitorManage anyway, one clean name is better.

Because each collector carries @Override, the compiler will catch any implementation I miss. It will also catch a call site I miss, but not a comment, so I also need to search other listener subclasses and callers across the project, including comments that mention the old names, such as the ones in MonitorManage and GameSdk. Event strings like "first_open" and "first_time_deposit" stay the same. A test only needs to confirm that the build still compiles and that the same events reach both collectors with the same payloads.